The rate-prompt tests cover a "later" answer only while no account is signed in. Add coverage that, once the user has answered "later", liking another person's profile from a signed-in account still does not bring the rate prompt back. A real session must not re-show a prompt the user deferred.

The test case already leaves the rate state as STATUS_LATER. It then checks that likeWithRateStyle(0) returns false and that LIkeUserRateStore holds 2. All of this runs without a current user on App, so the prompt code may be returning early because no user exists, not because of the stored answer. I want the same state checked again with a signed-in account. I set the current user with App.setUser_2, then have that user like someone else and assert that likeShowsPrompt returns false.

To build the user I parse a small JSON string with Gson into UserBean, giving only usr_id "u1" and username "Adam". This matches how the moments tests set up the current user, and it avoids depending on UserBean constructors or setters. The liked profile must be a different person ("u2", "Bella") so this is a normal like of another user. The new assertion sits after the existing checks, so the stored status and count it relies on are already in place.